Presenters fetch the main service API through an accessor whose name says nothing about what it returns, and several methods carry stray numeric suffixes (for example getModules1, readMessage2, deleteProposal3). This makes call sites hard to read and search. The API accessor and these methods should have descriptive names, and every presenter should use them consistently, with no change in behaviour.

HomePresenter reaches the EBTAPI service through ApiClient.h() in loadDynamicsCount, loadAds, loadUserInfo and loadPerformance. The same call appears in the other list presenters except ModulesPresenter. ApiClient also has getApi(), which ModulesPresenter uses, and I should check what that one returns before treating the two as the same thing. The single-letter name hides which client is meant. I am giving the accessor a name that states it returns the EBT API, getEbtApi(). Every call site moves over. I am not folding these calls into getApi(), because I have not confirmed that it returns the same instance. In this file only the accessor changes. The Rx chains, schedulers and callbacks stay exactly as they are.

The suffixed names get the same cleanup. getModules1 becomes getModules on the interface and in both module presenters. readMessage2 and deleteProposal3 lose their suffixes. Renamed interface methods and presenter methods need their callers in views and activities updated, and I still need to search for those. A test that stubs ApiClient and confirms that each HomePresenter load method still reaches the view callbacks would be enough. The build itself catches any call site I miss.